The debounced-click and visibility binding helpers live in two classes, both named ViewBindingAdapters, one in the bindings package and one in bindingadapters. Generated binding classes import whichever one they happen to use. Consolidate them so that every binding calls one shared view-binding helper. This keeps click debouncing and visibility behaviour consistent across screens.

In this refund-success binding, the Continue and Cancel buttons get their click handlers through bindings.ViewBindingAdapters.setOnDebouncedClick, with null as the third argument. Other bindings such as ActionCellBinding, FilterCellBinding2 and AccountListBinding import bindingadapters.ViewBindingAdapters for the same setOnDebouncedClick and setVisible calls. Two same-named classes in different packages make it unclear which one owns the debounce behaviour. They can also drift apart. The plan is to point everything at app.binding.views.ViewBindings, next to the existing RecyclerViewBindings and ImageViewBindingsKt. A typealias or a forwarding shim would keep both old names alive, and that is exactly the confusion I want to remove.

The call sites keep their signatures: view, action, then null. So this file only needs the import and the two calls swapped, and the status title and description binding stays as it is. Every other binding that uses either old class has to move in the same change. After that I still need to check whether anything references the old classes before deleting them. A test should confirm that a rapid double tap on continueButton fires the continue action only once. It should also confirm that a null action leaves the button without a click action.